The catalog's load screen does not keep its game list in step with the server. Whether a refresh is due is judged from a local time-stamp file that the update never writes, so the local time reads as zero and the metadata is fetched again on every opening. The refresh also runs on its own while the database is already being read, so the list can come from the old data or from a half-written file. Loading should finish using fresh data. A failed download should keep the previous database, and the screen should still move on to home when offline.

Today the fragment compares a local time stamp with the server's. It reads the local one from `catalog_last_update` in filesDir, but the updater's stamp is `catalog_last_updated`. The read probably always fails and leaves 0.0, so any server value counts as newer. It then calls `LauncherUtils.updateGameDb(requireContext())`, which starts its own coroutine and returns at once. The code below goes straight on to reading the database, so the download races the read. The server stamp is fetched through `ReaderToString.readBytes`, which plain `URL.readBytes()` can replace.

The fix needs the download to finish before the read. I could make `updateGameDb` suspend or return a job, but other callers probably rely on its fire-and-forget form, and I would still have to look at them. So I want a blocking helper next to it that does the same download. We already run on a background coroutine here, so blocking is fine. The helper should fetch both the database and the server stamp completely before writing either file. If any request throws, nothing on disk changes and the old database still loads. I wrap the call in a try/catch that only prints the stack trace. I also correct the stamp filename so the comparison means something. The URLs passed in must match the ones `updateGameDb` uses.

Once loading ends, the fragment navigates to the catalog home on the UI thread. If the user has left the screen by then, `requireActivity()` and `findNavController()` throw inside a background callback. I want to capture the activity beforehand, check whether the fragment is still attached inside the runOnUiThread block, and skip the move if it is not.

Offline, the home screen has other faults. `subList(0, 15)` throws on short or empty lists, so `take(15)` is better. The lookup of the navbar must be allowed to find nothing. A test should route every connection to a closed local port. It should then build CatalogActivity, pump the main looper until the current destination is catalogFragment, and check that the title is home, that items is empty, that there is no user, and that the activity is not finishing.